The message contact list can only show every contact the message SDK keeps. There is no way to narrow it by typing part of someone's id or nick, which makes finding one buyer slow when the list is long. A contact search that keeps the screen responsive is wanted.

`AtmLoginManager` currently offers `getMessageCenter` and `getSelfProfile`, but nothing for finding contacts. `ProfileRequest.searchProfiles` now covers the lookup itself. It matches the text case-insensitively against the id and nick, sorts results by id, returns every profile for null, and returns an empty list when there is no store. It reads the SDK database, though, so it must not run on the main thread. I run it on a new thread in a `searchContact(text, handler)` method and post the list with what 0 as the message object. That is the same shape `ContactLoadThread` already sends, so `ContactSearchCallback` can fill the group and the adapter from either a full load or a search without a separate callback type. The manager has no activity, so it takes the context from `AppContextHolder`.

Callers must pass a live handler, probably the list's `callbackHandler`. The search box in `AtmMain` still needs wiring to this method. A test should check that the handler receives a what 0 message whose list is filtered case-insensitively by id or nick and ordered by id.